The home screen's menu row type has an unclear name, MenuItem2. The "2" says nothing about what the class is, and the name suggests some link to a menu item API that does not exist. Everything that builds, shows or clicks those rows, including the online screens test, uses this name. I want the type renamed to something that says it is one entry in the home menu, with the same behaviour everywhere. While in that code, the score declarations in the submit paths spell out the full package of Score for no reason, which makes them harder to read.

Right now showMenu fills a list of MenuItem2 objects with three rows. Highscores has id 2 and a description built from GameManager.bestPoints[0..3]. Profile has id 1 and shows the user's display name. About has id 3. showLoading builds either an empty list or one row from the single-argument constructor, which gives id 0, with the sl_sending description. MenuAdapter extends ArrayAdapter<MenuItem2>, and MenuClickListener casts each clicked item to MenuItem2 and switches on getId(). The class holds only a title, an id, a description and an action text, so the odd "2" in the name is all that makes it hard to read.

I'm choosing MenuEntry and not plain MenuItem. A bare MenuItem would probably be confused with android.view.MenuItem in files that also deal with Android menus, and any import of that type would clash with it. MenuEntry is short, fits the class's own doc comment ("a row of the home screen's menu"), and clashes with nothing I know of. The rename is mechanical. The class file moves and its two constructors get the new name. In this file, every list and local declaration in showMenu and showLoading changes, and so do the adapter's superclass and constructor parameter, the cast in the click listener, and the cast in OnlineScreensTest. I'll also search the project for any remaining MenuItem2 references, such as other tests or the @SuppressWarnings("unchecked") setup code in showLoading, so the build doesn't break in a file I didn't open.

The second cleanup is in the two score-submission blocks. They declare `final com.scoreloop.client.android.core.model.Score sc` but already write `new Score(...)` unqualified on the right-hand side, so Score must already resolve to that class here. Using the short name on the left changes nothing at runtime. The clamping (minorScore raised to 30000 when below it and score > 0, score capped at 25), the mode 4 skill submission and setMinSkill all stay as they are.

Behaviour should not change, so the main check is that everything compiles and the existing screen test still reads the first row's description through the renamed type. The test should still pin "Your scores: 12/30/0/7" for row 0 and the click-through from that row to highscores. Those assertions prove the first row's id and description survived the rename. I don't think a new test is needed for a pure rename.